In the VIP purchase flow, the code that decodes the item price and ware name before showing the confirm-pay float is cluttered. It uses opaque names (s1, s2) and redundant copies (finalS, finalS1). It should read clearly and behave exactly as it does today.

Right now CzVipActivity reads nprice and waresname from itemsBean. Each one is URL-decoded only when TextUtils.isEmpty says it is non-empty; otherwise it stays "". The results sit in s1 and s2. They are then copied into finalS and finalS1 before being passed to FloatShowUtil.showConfirmPayFloat. Those copies look like an old workaround so the values could be captured by the anonymous IOnBtnClick. They aren't needed: the listener never touches them, they are only arguments to the call, and it doesn't matter that s1/s2 are reassigned and so not effectively final.

So I'll rename them to decodedPrice and decodedWaresname, drop the copies, and pass the renamed values straight in. The empty-string fallback and the single-argument URLDecoder.decode call stay as they are, so behaviour is unchanged. The other similar cleanups in CustClickListener, HntActivity and HntView follow the same style. A test should confirm the float still gets the decoded price and name, and empty strings when the fields are empty.